This coroutine-start helper imports Result, Unit, Function2, IntrinsicsKt and Intrinsics from short packages the project does not provide, so it fails to compile against the Kotlin standard library. It should build against the standard library and still start the coroutine by resuming it with Unit.

Today startCoroutine builds the coroutine from function2 and its receiver, intercepts it, and resumes it through Result.a(unit). Every dependency resolves to a bare package: base, intrinsics, functions and internal. Continuation is used without an import, even though it lives in kotlin.coroutines and not in this package. Other context files are moving to the kotlin.* packages too, so I will point every import at kotlin.Result, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.

The call Result.a(unit) has no counterpart I can rely on from Java. Kotlin's Result is an inline class, so on the JVM resumeWith takes a plain Object, and a successful Result is just the value itself. Passing unit straight to resumeWith therefore means the same thing without any wrapper factory. The Result.Companion local is unused, but it is harmless, so I will leave it. A test should check that the body runs once and that the completion continuation receives the body's final outcome.